The frame-rate input dialog and its sibling dialogs are built on an in-house fragment base whose lifecycle callbacks omit the saved-state bundle. Because of this they cannot behave like ordinary AndroidX dialogs and cannot be shown or managed through the standard dialog APIs. They should be real AndroidX dialog fragments so they work with the framework's normal lifecycle and restoration.

Today FrameRateInputFragment extends BaseFragment2, and its hooks are onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those signatures match nothing in AndroidX, so the framework cannot call them the way it calls a DialogFragment's hooks. The fix is to extend androidx DialogFragment and turn both methods into true overrides that take a Bundle savedInstanceState. The bodies stay the same: inflating custom_frame_rate_input_layout and wiring the views. I only need imports for Bundle and DialogFragment.

I am choosing the framework class over patching BaseFragment2 because the sibling dialogs (AlreadyPremiumDialog, CustomResolutionInputFragment, UpgradeDialogFragment, PurchaseProgressDialog) are moving the same way. Keeping one of them on the old base would split behavior between dialogs. Once the last subclass has moved, BaseFragment2 still needs a look for remaining users. A test should show the dialog through a FragmentManager and check three things: the layout inflates, onViewCreated runs with a null bundle, and the pre-fill rule still holds, so that zero or a negative value leaves the field empty.